The lazy-list item lambdas, such as SearchFieldItem, type their receiver as the unclear `s.b_2` rather than Compose's item scope. That makes the code hard to read and keeps the casts from lining up with what the list actually passes. The receiver should be typed as the lazy item scope, across every item lambda.

SearchFieldItem implements Function3. Its bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2` and forwards to a typed `invoke(s.b_2 $this$item, Composer, int)`. That method null-checks the receiver under the name "$this$item", then skips when `($changed & 81) == 16` and the composer reports skipping. The receiver is plainly the scope a lazy list hands to an `item {}` block, so `s.b_2` is just an unclear name for `androidx.compose.foundation.lazy.LazyItemScope`. I will use the fully qualified name in both the cast and the parameter type, and leave the skip logic and the null-check alone.

I could add an import or a type alias instead, but writing the full name keeps each file self-contained and matches how the other item lambdas will read. The same edit has to land in every sibling: CourseFilterChipItem, TextFieldItem, ItemSpacer, and the four-argument ones like CourseFilterItem and TeacherNoticeItem, whose `n` bridge also casts. Any remaining `s.b_2` uses probably need a look too. A test should render a lazy list holding these items and confirm that the casts succeed and the content appears.